The Dagger module that builds the main information presenter calls its constructor with Kotlin named arguments. The presenter's constructor probably no longer accepts named arguments, likely because the class is now Java. The module should keep compiling and wiring the same eight dependencies.

Right now `provideMainInformationPresenter` passes router, getMyProfileUseCase, getAllTagLinesUseCase, setMyProfileUseCase, getAccountUseCase, createAccountUseCase, logger and analyticsManager by name. Kotlin allows named arguments only for Kotlin functions. If `MainInformationPresenter` is now a Java class, as seems likely, every one of those names is a compile error. I'm dropping the names and passing the arguments by position in the same order, which I assume matches the declared constructor order. I'm making the same change to `LanguagesListActivityModule`. The other way out is to keep the presenter in Kotlin so the names still work, but the surrounding modules are moving to Java, so that doesn't fit.

The risk is the order. Most of these types differ, so a mix-up would probably fail to compile. Any two parameters of the same type, though, could be swapped without any error. I still need to check the Java constructor's parameter order against this list, especially where logger and analyticsManager sit. A test should build the presenter through the module and confirm that each collaborator reaches the right field.